Coroutine scopes are passed around as a local type, CoroutineScope2, rather than the standard kotlinx.coroutines.CoroutineScope. Launchers like CoroutineLauncher should accept and store the standard CoroutineScope, so scopes from composition and other callers fit together under one type without wrapping.

Right now CoroutineLauncher imports coroutines.CoroutineScope2, takes one in its constructor and keeps it in the public final field scope, next to the AnimationController, the onDone Function0 and the kind int. Other classes pass or cast the same kind of scope, some through packages other than coroutines, such as vl and async. That keeps the codebase split between two names for one thing. I'll move to kotlinx.coroutines.CoroutineScope in place. I won't add an adapter, since the standard type is already used next to these classes, for example kotlinx.coroutines.CoroutineStart.

Only the type changes. The field, the constructor order and the kind dispatch stay the same, and I'll leave the parameter name coroutineScope2 alone. Every place that builds a CoroutineLauncher has to hand it a CoroutineScope too. Other files swap their imports and casts the same way, and the rest still need a check. One open point is whether Coroutines.launch, still imported from coroutines, takes the standard scope. I'll check that before relying on it. A compile of the whole project is the main check. A test should show that a launcher built with a remembered scope still launches its work and calls onDone.